Calling toMap on a response model built from a map that lacks a usable "response" entry throws a NullPointerException. Serializing such a model should succeed and give a map whose "response" key holds null, rather than crashing the caller.

The map constructor of Responseobjcancellation201DataTypeModel sets response only when the key is present and its value is a Map, so response stays null otherwise. toMap then calls response.toMap() with no check and throws a NullPointerException. The Javadoc even documents that throw. The same pattern appears in the sibling response models: the cancellation 200, notifications, inmate, faq and objresponse models, plus Responsecharges402DataTypeModel with its error field. I'm fixing them all the same way.

I could make the map constructor prefill response the way the no-argument constructor does, as the faq comments suggest. But that would turn "absent" into a default object and hide the missing data. Writing null keeps the key in the output and makes the absence visible. Only the toMap line and the comment wording change. A test should build the model from an empty map and from a map with a non-Map "response" value, then check that toMap contains the "response" key with a null value. A populated response should still convert as before.